When a user confirms the exercise dialog, only the entered minutes come back to the caller. The chosen intensity level and picker selection are lost. The exercise log needs the confirmed level, duration and selection together, so that an edited exercise entry keeps what the user picked.

ExerciseDialogContent types its onConfirm as a callback taking a single Int. It forwards ExerciseLevelContent's result by casting it to Int. The dialog holds more state than that: selectedLevel, durationInput and selectedPosition. The caller in showExerciseDialog, and the exercise log screen behind it, also expect a single Int. So when a user edits a logged exercise, the level they picked never reaches the screen.

I'll widen the callback to a Triple of ExerciseLevelEnums, Int and Int, and change the cast on ExerciseLevelContent's result to match. That keeps the current untyped ExerciseLevelContent bridge rather than reworking it. showExerciseDialog's onConfirm signature has to change in step. The exercise log screen's handler needs a look so it reads the level and both numbers. The cast is unchecked, so it only holds if ExerciseLevelContent actually passes a Triple in that order. I'm not certain which of the two Ints is minutes and which is the picker position, so I need to confirm that. A test should confirm a level change and a duration and check that the screen receives exactly those values.